The composable content renderer, like its sibling screen classes, refers to the unit return value and its click and selection callbacks through short, unclear type names (dg4, ec1, pc1). A reader cannot tell from these names that they are a unit result, a no-argument callback and a one-argument callback. I want this renderer, and the related content classes, to use the standard Kotlin runtime types for these values. That makes callback arity obvious at each call site and keeps these classes consistent with the rest of the code that passes lambdas around. Rendering and click behaviour must not change.

Right now the renderer stores a local named unit from dg4.a. It casts its remembered click handlers to ec1 before handing them to ComposeWidgets.ChipItem. It casts its selection and mapping handlers to pc1 before passing them to UiHelpers2.DropdownField, c80.H0 and sh1.A. The handlers are objects like MultiTask, BillingAction, ActionTask, StaffAction, ContentLambda, ScriptChange, DayFormatter and hi3. They are created once, stored with composer.k0, and read back on later passes. The casts are there because the remembered slot is untyped.

The problem is readability, and these names get in its way. From the shapes of the calls, ec1 is probably a zero-argument function, pc1 a one-argument function, and dg4.a the unit singleton. I still need to confirm that. Nothing in the name says so, and the same casts repeat across the reminder, screen and vaccine content classes. In those classes constructor parameters and fields are also typed with these names.

I plan to use kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function1, and import them at the top of each file. An alternative is to keep the short names and add comments explaining them. That helps readers but leaves every signature opaque, and the comments can drift. The other option is renaming the short types in place. I prefer the standard interfaces because lambdas written in Kotlin already implement them, so callers need no adapters. I am keeping the raw Function0 and Function1 forms rather than adding generic parameters. That matches how the values are stored now and avoids unchecked-conversion churn at each cast.

The main risk is the casts at runtime. After the switch, each remembered object must actually implement Function0 or Function1, or the cast throws on the first composition. So I need to check that MultiTask, BillingAction, ActionTask and StaffAction implement Function0. ContentLambda, ScriptChange, DayFormatter and hi3 need to implement Function1. The callee signatures also have to change alongside: ChipItem, DropdownField, c80.H0 and sh1.A. If any of them still declares the old type, compilation tells me. A handler that implements only the old interface would not be caught by the compiler, because the value being cast is an untyped Object. That one would fail only at runtime, so I will go through each handler class by hand.

Everything else in the renderer stays as it is. The group keys, the q(true) and q(false) closing calls, the flag constants passed to ChipItem and DropdownField, padding, heights, and the readOnly and editable logic are untouched. The unit local keeps its role as the returned value; only its type and source change. In the sibling classes the constructor parameters and fields move to the same types. The doc comments that talk about pc1 or dg4.a are updated to the new names, so the comments keep matching the code. Further callers that construct these content classes probably need the same treatment, and I will follow the compiler to them.

A test should pin down that each composable body still renders and returns the unit value. It should also show that tapping a chip invokes the remembered Function0 handler, and that choosing a dropdown item or formatting the work-day list invokes the Function1 handler with the expected argument. At minimum it should exercise every branch that performs one of these casts on a first composition. That way a handler class that no longer matches its interface fails loudly instead of in production.